The string built in ProtobufGsdoHelper has two defects. When a string tokenId is set, no ';' follows the session, unlike the numeric-version path. Sample-rate code 22 is written as 22500 instead of 22050. Consumers parsing these fields get misaligned or wrong values, so both need fixing.

Right now the builder appends tokenId alone when it is non-empty. Only the else branch, which assembles the session from parts ending in versionId, appends the ";" version separator. The comment there claims a string session id needs no extra ';' and that both branches still end with one. That is not true: the tokenId path ends without a divider, so every later field shifts for whoever splits the string. I'll append ";" right after tokenId inside the if branch rather than hoisting the separator out of the else. That keeps each branch self-contained and leaves the else path's output byte-for-byte the same. I'll also reword the comment so it describes both branches correctly.

Separately, the sample-rate switch maps code 22 to "22500". The correct rate is 22050, which pairs with 11025. I'll fix both the case and the comment. Tests should check that a tokenId input gives "token;" followed by the next field, that the else path's output does not change, and that codes 11, 22, 44 and an unknown code map to 11025, 22050, 44100 and the 44100 fallback.